The view model tests for the translation settings page are slow and can fail by chance. They poll with fixed sleeps, for example a flat one-second pause after onStart and loops of short sleeps up to a cap, and they hope the background work has finished by then. On a loaded machine a download or a collector can take longer, and the test then asserts on an in-between state. The tests should wait for the real events they depend on: a download ending, a collector subscribing, a state being reached. They should pass every time and not take longer than the work itself.

Right now each test gets its ParlSettingsViewModel from component.parlSettingsViewModelProvider, so the view model starts its work in a scope the test knows nothing about. The test can only guess when that work is done. itemAfterClick clicks the item and then loops up to 1500 times, sleeping 20 ms each pass, until the single item has a non-empty subtitle and is no longer in DownloadingState. The download test then runs a second loop of the same kind until the data store's downloadedIds is non-empty. The voice-translate test sleeps a flat 1000 ms after onStart and hopes the collectors are attached. After that it polls voiceTranslateBar, and then polls voiceTranslateItemFlow together with isUseVoiceTranslateEnabled.

The root issue is that there is nothing to wait on. Fixed sleeps are slow when things are fast and flaky when things are slow. A subtitle check can also return before the notifier has written to the store, which is why that second loop exists. I want the test to own the view model's scope so it can wait for the jobs themselves. So I build the view model directly. I pass a CoroutineScope made of a SupervisorJob and Dispatchers.Default, plus the app, the data manager, the tracer, and a DownloadCompletedNotifier built on the same store. That means the view model's constructor has to take these, and I need to go through it and its injection setup together. The store moves to a class field so the notifier and the test's own checks share one instance. An @After step cancels the scope so nothing leaks between tests. I use SupervisorJob so that one failing child does not take its siblings down with it.

For the click, I take a snapshot of the scope job's children before invoking onClick. Then I join only the new children. Joining all children could wait on long-lived collectors started earlier that never end. This only works if the item's download job ends after it updates the item and tells the notifier. I have to check that the launch in the view model covers both steps, rather than handing the notifier call off to some other scope. If it does, the extra store-polling loop in the download test goes away and the store assertion can run directly.

For onStart, I want the exact moment the collectors attach. I can wait until repository.downloadStatus and selectedLanguagePackDownloadFlow each have a subscriptionCount above zero. Those need to be shared or state flows that expose subscriptionCount, and I should confirm that. After that, the bar is awaited with first on DownloadCompleteState, and the failure path waits for the first non-null voiceTranslateItemFlow. That last wait only holds if the observer of the failed download turns voice translate off before it sets the card. Otherwise the assertFalse on isUseVoiceTranslateEnabled could race, so the order inside that observer matters and I will keep it that way.

All the waits go through one small helper that runs the condition under runBlocking with a 60-second withTimeout. That is only a ceiling, not a pause, so a hang fails with a clear timeout instead of running forever. Normal runs take only as long as the work takes.

Apart from the timing, the tests should still check the same outcomes. The clicked item ends in DownloadedState with the "Downloaded" subtitle. The installed file is 2000 bytes. The store holds exactly "MODEL_TYPE_AUDIOLM:en/fr". In the voice-translate flow, the bar reaches DownloadCompleteState. After the broken pack, the card has type 2 and voice translate is off.